The month-name helper in DetallesCitaActivity switches on bare numbers 0 to 11. That relies on the reader knowing that Calendar months start at zero, which is easy to get wrong. The Spanish month names should stay exactly as they are. What changes is that the code should say plainly which month each case means. Other date-name switches in the app use the same raw numbers and should read the same way.

formatMes takes a month value, probably from Calendar.get(Calendar.MONTH) or a DatePicker callback. It maps 0 to "ENERO" and so on through 11 to "DICIEMBRE", and anything else falls to default and returns an empty string. The numbers are correct, because Calendar months are zero-based. The problem is that nothing in the switch says so, and a later edit could easily shift them by one. I will replace each literal with Calendar.JANUARY through Calendar.DECEMBER. Those are compile-time int constants with the same values, so the switch still compiles and behaves exactly as before. I am not rewriting it around a locale-aware formatter, because that could change the capitalisation or spelling the UI shows now.

The same cleanup is needed in ListaAdapter, for both its weekday switch, which is one-based and starts at Calendar.SUNDAY, and its month switch. PedirCitaActivity's first-weekday offset also subtracts a bare 2, which should become Calendar.MONDAY. Each of these files needs to import java.util.Calendar. A unit test should check that every Calendar month constant maps to the right name and that an out-of-range value still returns an empty string.